Task owners need to buy refresh packs (加油包) with their publish balance, but the refresh pack screen does not support this end to end today. It should list the available packs and show the current publish balance. Tapping buy with no pack chosen should show the toast "请先选择需要购买的加油包". Buying a chosen pack should charge its price to the publish balance and add its refreshes to the owner's refresh count, so owners can keep their tasks refreshed without a separate payment.

The refresh pack screen, RefreshProductListActivity, is where an owner should pick a pack from the list with id refill_product_list and confirm with tv_buy_refill_product. I need to check how far that screen gets today. The purchase probably is not wired to the publish balance (taskBalance), or the screen does not load the packs and the balance together. The balance the screen shows comes through UserPrefs.getTaskBalance, so the screen has to refresh that cached value when it opens. Otherwise it might show a stale figure next to the price.

I will keep the selection state in the screen itself and validate it when buy is pressed, rather than disabling the button. That keeps the behaviour visible and testable through the toast. The charge itself must happen on the server side, so the stub server also needs to support the pack list and the purchase endpoint. The stub has to subtract the price from taskBalance and add the pack's count to taskRefreshNum. The adapter, the layout ids and the stub probably all need changes alongside the activity. I also need to look at what happens when the balance is too low for the chosen pack, though I won't pin that down in this test.

The test logs in an owner with a taskBalance of 10.0. It waits until the list holds two packs and the cached balance reads 10.0. Pressing buy before selecting anything must produce the exact toast text. Selecting the first pack, ten refreshes at 0.8 each, and buying must leave the owner with 10 refreshes and 2.0 balance. Together these pin the price arithmetic, the selection guard, and the fact that the money comes from the publish balance.